When a request gets a 302 and the client follows it, the follow-up GET always carries the app's session header, whatever host the redirect points to. The session header should go only to the app's own backend hosts, so a redirect to any other host is still followed but without the session.

Today, when following a 302, the code builds a fresh HttpGet, gives it a connection timeout of 60000, calls AppUtils.addSessionHeader on it unconditionally, and hands it to executeFollowingRedirects. So the header is attached to any redirect target. I want a host check before that call.

Comparing only against the original request's host looks simpler, but it would drop the header on legitimate hops between the app's own domains. So I'll check against a small fixed set of known backend host patterns, plus the host of the backend URL configured through BACKEND_URL_PROPERTY. The Location can be relative, so I resolve httpGet's URI against request.getURI() before taking the host. A null host, a missing or empty property, or a property that URI.create rejects all mean "not backend", so the header is left off rather than risking an exception mid-redirect. The property host is compared ignoring case; the fixed patterns use plain endsWith and equals, which probably deserves a look. Tests should pin down that the header is kept on a redirect to a backend host, kept on a relative redirect, and dropped on a redirect to an unrelated host.